The letter screen's setup runs the first spinner's lifecycle assignment twice and adds the same default entry to the first spinner's items twice, so that entry probably shows up twice. Its subscriptions to the letters and PDF-download streams are never disposed, so they outlive the screen and keep it referenced. Each should happen once, and the subscriptions should end with the screen.

In FitLetterScreen's setup, the first spinner block sets lifecycleOwner on binding.thirdView and adds LanguageStrings.getString(2131757633) to firstSpinnerItems. Then it repeats both statements. Setting the owner again is harmless, but adding the item again probably gives the list a duplicated default entry. I'll drop the repeated pair and keep one copy. Further down, viewModel.output.letters and viewModel.output.downLoadPdf are each subscribed with a TaggedConsumer wrapping a FitLetterHandler. The returned Disposables are thrown away, so nothing ever cancels them. Because the handlers hold `this`, the screen can leak, and callbacks can reach a dead view.

Rather than keeping fields and disposing them by hand, I'll hand each Disposable to RxUtils.addTo with the screen's disposeBag. That probably follows how other screens do it. I still need to check where BaseScreen clears disposeBag, and that it happens before the view goes away. A test should check that the first spinner gets the default entry only once. It should also check that after teardown, new emissions on letters or downLoadPdf no longer reach the handlers.